Robolectric UI tests that subclass the shared base test class can leak state into each other. Work a test posts to the main looper, such as ButterKnife re-enabling clicks, is still pending when the next test starts. Every test should begin from a settled main looper.

The abstract AppTest base has a @Before that grants permissions and an idle() helper that runs what is due on the main looper, but nothing runs after a test. When a test ends right after a performClick, ButterKnife's click debouncing has posted its re-enable to the main looper, and that runnable is still waiting when the next test begins. A click in that next test can then be swallowed. The new job tests such as MemberJobsTest and PointsJobsTest each work around this with their own @After settle() that calls idle().

I'll put a single @After in AppTest that calls idle(), so every subclass gets it and later tests don't need their own copy. The per-class settle() methods then only repeat it, and they can probably be dropped. Calling idle() a second time is harmless. The way to check this is to run the job tests in sequence, where a test's first click must still register after an earlier test ended on a click.